The user list fragment uses unclear single-letter names in two spots. The per-row JSON object in the page-parsing loop is called `o`, and the scroll-state parameter of the list's scroll listener is called `i`. Both hurt readability. They should get descriptive names, and parsing and scrolling behavior must stay exactly the same.

Inside the loop over `usersArray`, each element is fetched into a local named `o`. That object is then read five times to build a `User` from "uid", "name", "avatar", "rank" and "time". The letter `o` is easy to confuse with zero and says nothing about what it holds, so I am renaming it `userObject`. In the anonymous `AbsListView.OnScrollListener`, `onScrollStateChanged` takes an int called `i`. That value is the scroll state, not an index, and `i` is easily mistaken for the loop counter nearby. `scrollState` says what it is.

This is purely a rename. The method body is empty and its signature keeps the same types, so the override still matches. The comments about accumulation across pages and `JSONException` stopping mid-page stay accurate. The rename is local to each scope, so nothing elsewhere changes. No new test is needed; the existing paging and parsing behavior should just remain identical.